When a customer's planned visit falls on a later day than the route day being filled in, the route should move forward to that day. It works within a week but not across a week's end. For example, a plan on Sunday after a Saturday route stays on the wrong day. Routes should follow the real calendar date.

Right now the loop that moves `_routeCalendar` forward compares `routeDetail.getHourPlan().getDay()` with `_routeCalendar.getTime().getDay()`. Those are day-of-week numbers, 0 to 6, with Sunday as 0. A plan on Saturday (6) against a Friday route (5) moves forward as it should. A plan on Sunday (0) against a Saturday route is not greater, so the loop never moves, and the visit ends up on the wrong route day. Any plan more than a week out is judged only by its weekday, which is also wrong.

I want to compare real dates. I take a copy of `_routeCalendar` and add one day. The plan counts as later if it is not before the start of that next day. I use a copy because the loop itself moves `_routeCalendar`. I keep the one-day-at-a-time loop, since it looks up `Route.find` for each date. This assumes `_routeCalendar` sits at midnight; that probably holds but still needs a check. A test should cover a Saturday route with a Sunday plan, a same-day plan (no move), and a plan a week or more away.